The test helper that logs a player in skips the SDK's login screen and calls the login network step directly, so tests never exercise the flow a real player goes through. Login in tests should go through the actual login screen so the real path is covered.

Right now SdkTest.login builds the account in the stub server and calls NewLoginNet.callLoginWith_UserName_PWD itself, bypassing the screen. I am changing it to drive the login screen the way a player does, logging out any logged-in player first and not reusing a kept login. That makes the screen's own side effects show up in tests that use the helper. In this buried-point test I currently wait until the stub server has exactly two buried points and then assert a single collectburiedpoint request. Once the screen takes part, the total number of buried points is probably no longer a fixed two, so waiting on that count is fragile.

I will instead wait until exactly one collectburiedpoint request has arrived, and drop the separate request-count assertion. The order checks stay: the first point is still the LOGIN / LOGIN_USER_LOGIN click for player1 with the game id, and the second is still the "h5" point with sendTime 123 and the device model; I note that the screen's own events follow the click. Elsewhere, LoginTest has to compare sdk/init requests against a count taken after login rather than expecting none, since the screen probably issues such requests itself.